The feed's device tests never check pull-to-refresh. If someone else likes a post while Maya is on the Feed tab, her screen keeps the old like count until the feed reloads. A test is wanted showing that pulling to refresh brings the change in. Without it, refresh could stop working and no test would fail.

The device tests in FeedDeviceTest open the Feed tab as Maya and drive it through commands such as "wait". The device has no pull gesture, though. So the test can't pull the way a finger would, and nothing checks that a refresh picks up changes made on the server. I'm adding a helper to ScreenTests. It looks through the attached views' layout nodes for a semantics element that carries a "Refresh" action, calls that action the same way a pull would, and then returns the screen after a wait. If no pull-to-refresh box is shown, it fails with a clear error. Finding the action that's actually on screen seems better than calling the feed's reload code directly, because it exercises the same path a user's pull takes.

The test waits for "First swim" to appear. It then likes post 1 through the API while the feed is shown and checks that the screen still reads "2 likes", meaning the change is not there yet. Next it pulls and waits for "3 likes". Last, it likes post 1 again through the API to undo its own like, probably because the like toggles, so other tests see the count they expect.